The devices adapter finds the button of a device card with an unclear helper, `K_2.h` from `kotlin.collections`, which says nothing about what it does. The lookup should use the standard view-binding child lookup, as the other screens do, so the code is readable and consistent.

Right now, when `onCreateViewHolder` has no binding to reuse, it inflates layout 2131558437 and calls `K_2.h(2131361952, view)` to get the button. If the result is null, it throws a NullPointerException naming the missing resource. The name `K_2.h` says nothing, its argument order (id first, then view) is unusual, and importing it from `kotlin.collections` is misleading. `ViewBindings.findChildViewById<View>(view, id)` is the standard way to look up a required child for a binding, and it also returns null when the child is missing. The feedback, error-info and temp-reached fragments are being moved to the same call, so the adapter should match them.

I swap the call and keep the `as Button?` cast and the null check unchanged. I also drop the `K_2` import and add the `ViewBindings` import. I should probably check whether anything else still uses `K_2`. A test should confirm two things: a missing button still throws with its resource name, and a present button produces a holder.